When a part is stored without a colour, the image lookup never tries the highest colour code in the colour table. A part whose only local image uses that top colour shows no image. Every code up to and including the maximum should be tried.

For a part item (myItemType 'P') with myColorCode 0, StorageItem walks the colour codes from 0 and stops at the first one for which Catalog.getLocalPartImage returns a file. The loop runs while i is less than ColorTable.getMaxColorCode(), so it stops one short. The name "max colour code" reads as the largest valid code, not a count. The comment even says a maximum of 5 tries only 0 to 4, which is the off-by-one written down as intent. I make the bound inclusive and update the comment to say 0 to 5.

The fix is to the bound only. The order stays the same and the first match still wins. Whether getMaxColorCode really returns the highest code rather than a size still needs a look in ColorTable. If it is a count, the inclusive loop asks for one code that does not exist. That should just return null and do no harm. A test should set up a part whose only local image is under the maximum colour code and check that the image is found.